The wave animation's constructor is hard to read. Its image-view parameter carries an "m" prefix, which usually marks a field, so it looks like class state when it is only an argument. The six frame locals have terse, unclear names that say nothing about their role. Anyone reading or changing the animation setup has to decode these names first. I'd like the constructor's parameter and locals to have plain, descriptive names that say what they are. The animation must behave exactly as it does now: same frames, timing, looping and target view.

The constructor builds a fresh AnimationDrawable called `frames`. It declares six BitmapDrawable locals, all starting as null. A switch loads them either from the blue `sound_wave_N_blue` resources (case 2) or from the `ic_sound_wave_N` resources (cases 0 and 1). Each one is added to `frames` at 100 ms, one-shot is turned off, and the result is set as the background of the ImageView that was passed in. The code works. The problem is only how it reads.

Two names mislead. The parameter `mWaveImageView` uses the member-field prefix, so a reader may expect a field with that name, or think the constructor stores the view. It doesn't; the view is used once, at the end, for `setBackgroundDrawable`. The locals `xbd1` through `xbd6` have an unclear meaning. They really are the six animation frames in play order. Names like `frame1` to `frame6` say that directly, and they line up with the `addFrame` calls and the existing comment about six frames making a 600 ms cycle.

So I'll rename: `waveImageView` for the parameter and `frame1`…`frame6` for the locals. Each use changes with its declaration. The parameter is used once, and each local is assigned in both switch branches and read in one `addFrame` call. Nothing outside the constructor can refer to these names, because Java parameter and local names aren't part of the signature callers bind to. Callers still pass a Context and an ImageView in the same order, so no other file needs to change.

The code also invites bigger cleanups, and I'm choosing not to do them here. The six near-identical lines in each branch could become an array of resource IDs and a loop. The deprecated `getDrawable(int)` and `setBackgroundDrawable` calls could be swapped for newer equivalents. The `BitmapDrawable` casts could be loosened to plain `Drawable`. Any of those changes behavior or structure, or needs its own checks on older API levels. Mixing them into a rename would make the review harder and hide the fact that nothing functional moves. Keeping this change to names only means it can be checked at a glance.

For edge cases, the rename doesn't touch control flow. The switch branches, the fall-through from case 0 to case 1, the frame order, the 100 ms durations, `setOneShot(false)` and the background assignment all stay the same. The comments in the constructor describe theme handling, the cast requirement and cycle timing, and none of them refer to the old local names, so they stay accurate. The `frames` field keeps its name. The one thing to watch is that all six locals get renamed the same way in both branches. If one is missed, the build fails rather than producing a silent bug.

Since behavior is unchanged, a test should pin the observable result and should pass the same way before and after. It should build the drawable for theme values 0, 1 and 2 against a real or test ImageView. Then it should check that the view's background is an AnimationDrawable with six frames, each lasting 100 ms, and not one-shot. For theme 2 it should confirm the blue resources are used, and for 0 and 1 the plain ones. Compiling the whole project also confirms no caller depended on the old names.